The location broadcast receiver and the surrounding web activity code are hard to follow. The receivers have a private constructor plus an extra constructor whose dummy byte argument does nothing. The activity field holding the location receiver is called loginReceiver. The hook fired after a location lookup is named as if it reported a permission decision. Page loading goes through loadUrl2. The mainland-China check is written as a ternary returning false or true. The wanted result is clearer names and simpler constructors, with identical behaviour.

Today LocationReceiver has a private constructor that takes the activity, plus a package-private one with an unused byte parameter that just delegates. BaseWebActivity creates it with a (byte) 0 argument and stores it in a field named loginReceiver, though it listens for the location action. PermissionResultReceiver has the same two-constructor pattern.

When a location broadcast arrives, the receiver fills nativeLocation and answers any pending bridgeCallback. It then calls onPermissionResult with true only when the country is 中国 and the city contains none of 香港, 澳门 or 台湾. In every other branch, including a failed lookup, it passes false. So the boolean means "a usable location was obtained", not "permission granted". I am renaming the hook to onLocationResult(located) and updating the MainActivity override, its parameter and its javadoc to match.

I am collapsing each receiver to a single package-private constructor rather than keeping the byte overload. The byte overload is only there to reach the private one, and dropping it removes the meaningless argument at the call sites in onCreate. I am also renaming loginReceiver to locationReceiver in the register and unregister paths, renaming loadUrl2 to loadUrl along with its callers in MainActivity, and renaming rerquestResult to granted in PermissionResultReceiver.

The outside flag becomes a plain negation of the same condition, so its truth table must not change. Other subclasses overriding onPermissionResult, or calling loadUrl2, probably exist and still need a look, because a stale override would silently stop being called.

A test should check that a mainland city yields onLocationResult(true). Hong Kong, Macau and Taiwan, a non-China country, and a failed lookup should each yield false, and the bridge callback should be answered once and then cleared.